The share providers fetch their labels and toast texts through the skin library with opaque calls like `solid.ren.skinlibrary.b.g.c(...)`. These calls say nothing about what they return. Callers should use a clearly named skin-string accessor instead, so the code is readable and consistent. Behaviour must stay unchanged.

Right now MusicShare's getLabel returns `solid.ren.skinlibrary.b.g.c(R.string.button_school_muisc)`. Its success toast in onShareResult uses the same call with `message_tst_share_success`. The method name `c` on class `g` gives no hint that it resolves a skinned string resource. That makes the call sites hard to read. Other share classes use the same pattern, sometimes fully qualified and sometimes through an imported `g`.

I'm switching MusicShare to `SkinFacade.getSkinString`, with an import from `solid.ren.skinlibrary.apply`. The sibling providers, such as SchoolCourseShare, SchoolStoreShareOption, RecordShareOption and SelectBookShareToFriend, get the same switch so every caller is consistent. I'm not adding a local helper per class, because one shared accessor is simpler to grep for and to maintain. The resource IDs and toast arguments stay exactly as they are. The only thing to confirm is that getSkinString returns the same skin-aware string as the old call. A quick check should show the label and the toast text still resolve under the active skin.